Registering for location updates through the host bridge has nothing to talk to. The location update request class is only a parcelable data holder, so there is no client that knows which location service it is bound to, which features that service offers, or which transport already belongs to a listener. We need a client that carries this state, so that a registration can pick the right service transaction and replace or reuse a listener's transport across repeated registrations.

Today LocationUpdateRequest is purely type 11 of TypedParcelCreator. It holds code, two binders, a PendingIntent and a tag, and it has a single constructor for those fields. The bridge's accept path needs a client object that holds three things: a proxy to the location service, the feature list that service advertised, and a per-listener-key transport map. The new test already constructs LocationUpdateRequest with a service and a Feature array and reads client.listeners, so this class has to play that role.

A separate client class would be cleaner, but callers and tests refer to this type. So I am giving it a second role. I add a constructor that takes the service binder and the features. It delegates to the parcel constructor with zeros and nulls, so the final fields stay assigned, and it wraps the binder in LocationServiceProxy. The service and features are private non-final fields with getters, because the parcel constructor never sets them. The listeners field is a public HashMap keyed by ListenerKey, whose equals and hashCode use listener identity plus type, so a new holder for the same listener maps to the same key. The doc comment has to describe both roles.

Features may be null when the service named none. Callers checking for "location_updates_with_callback" must handle that case, which probably happens in HostBridge. Tests should pin down three things: that transaction 88 is used when that feature is present and a replaced transport replaces the registration, that 59 is used otherwise and the transport is reused, and that a null request fails the task.